When an edited Excel file holds more tables than the component has connectors, applying it fails instead of working. The tables that do have a matching connector should still be applied, and any surplus tables should simply be left unapplied.

In ExcelMultiAdapter the loop that applies the edited file takes newCount straight from recList.size(). It then indexes cons[i] for every table. cons comes from the connector set, which is the output connector set at index 0 when _bInput is true and the input connector set otherwise. The existing comment says the table count must not exceed the connector count, and nothing enforces it. So a file with extra tables runs past the end of cons and probably throws an array index exception partway through applying.

Rejecting the whole file is one option. I prefer to bound the loop by the smaller of recList.size() and cons.length. Then the i-th table still maps to the i-th connector and extra tables are skipped, and I'll reword the comment to say so. When there are fewer tables than connectors, the behaviour stays as it is. A test should pin down three things: a file with more tables than connectors applies without error, the tables with a matching connector update that connector's stream definition, and the surplus tables are ignored.